Notification cards only show each app's icon, label and close button; the titles and texts of the notifications never appear on them. Two things also break loading. An app whose label is styled text (not a plain string) makes the panel fail. A notification whose text holds "//", such as a web link, gets its fields split in the wrong places. Each card should show its notifications' titles and texts under the header, with web links intact, and styled app labels should show as ordinary text. Without this, the cards tell the user almost nothing.

Each entry in Laboflauncher_NotificationService.notifications is a string of the form "package//text//title//postTime". The fragment cuts it with split("//") in two places: the first loop that collects packages and post times, and the inner loop that gathers each package's title and text into html. A text like "See https://example.com/a" contains "//", so split returns more than four pieces. The text then gets cut short, the title slot holds part of the link, and split[3] is no longer the post time. Separately, the card builds messageView but only adds headerLayout to linearLayout, so the message text never reaches the screen. The app label is also cast with (String) on what getApplicationLabel returns. That is a CharSequence, and for a styled label it is probably a Spanned, so the cast throws.

For the split, I can rely on a few assumptions. A package name never holds "//". The post time probably doesn't either, and the title is less likely to than the text. So I'll take the first "//" as the end of the package and the last "//" as the start of the post time. The title's start is the last "//" found at or before last - 2, and everything between the first separator and that one is the text. That lets the text keep any number of "//". An empty title still works, because the search from last - 2 finds the adjacent separator. A title containing "//" would still be misread, but that seems the lesser risk. I'll put this in one static helper used by both loops, so the two parses cannot drift apart. A regex or a limited split would only guard one end.

For the label, calling toString() on the CharSequence replaces the cast, and "(unknown)" stays the fallback. Showing the message means adding messageView to linearLayout right after headerLayout, so it becomes the card's second child.

A test should install an app whose label is Html.fromHtml("<b>Chat</b>"), which needs installApp to accept a CharSequence. It should enable and run the listener service and post one entry, "com.example.chat//See https://example.com/a//Ann//1". It should then find the card labelled "Chat" and check that its child at index 1 reads "Ann : See https://example.com/a" once trimmed.